On the add-prewarning-condition screen, tapping the prewarning type text jumps to another page, even though that label is meant only to show how alerts are sent. The label should stay display-only, so a tap on it no longer leaves the screen.

Right now the view setup in PrewraningAddCondition attaches an anonymous OnClickListener to R.id.prewarning_type_text. That listener calls MiddlewareProxy.executorAction with a new ActionRequest2(1, 3839), and its comment says the text shows the type new alerts are added with. So a plain label acts as a hidden navigation target, and a user who taps it is pulled off the condition form. I'm dropping the listener outright instead of guarding it behind a check or pointing it elsewhere. The label should do nothing on tap, so there is nothing to branch on.

The submit_button and more_text listeners stay exactly as they are. Once this is the file's only use of ActionRequest2, its import goes too. I'll check the layout doesn't mark the text as clickable, which would make it look tappable. A test should confirm that tapping prewarning_type_text triggers no executorAction, while submit and "more" still fire their listeners.